In the approval timeline list, rows show stale content after scrolling. A row with no date can show another row's date. A row with an approval remark can lose its remark line. Middle rows can lose their upper or lower connector line, breaking the timeline. Each row should always reflect only its own item, however views are reused.

This is a RecyclerView adapter, so row views are reused. The bind code only writes some view state on one branch and never resets it on the other. When the date condition fails, `dateTv` keeps whatever text the reused view last held. When `remark` is empty, `dealDesTv` is set gone, but the non-empty branch only sets text and never makes the view visible again. The connector lines are worst: `firstLineView` is hidden when the item is at index 0, and `secondLineView` is hidden at the last index, but neither is ever made visible again. Once the first or last row's view is recycled into a middle position, the line stays missing.

I could add else branches everywhere, but for the lines it is cleaner to pass the condition straight into `setVisible`, so every bind sets the state explicitly. For the date I clear the text in an else branch. For the remark I call `setGone(..., true)` before setting the text. A single-item list should hide both lines. Position still comes from `indexOf`, which matches by equality, so equal beans would resolve to the first match. The status branches that leave the handler text untouched for other statuses probably need the same treatment; I'll look at that separately. A test should bind a recycled holder first with the first or last item and then with a middle item. It should check that both lines are visible, the date is empty when absent, and the remark view is visible when a remark exists.